When a DeviceCommand is built from JSON whose "parameters" array contains an element that DeviceCommand_Parameter.cast cannot turn into a parameter, the result is a null entry in the parameters list. Serializing that command back to JSON then throws. Uncastable parameter elements should be dropped so that a parsed DeviceCommand always serializes cleanly and callers never see null parameters.

Right now init walks the "parameters" array and adds whatever DeviceCommand_Parameter.cast returns for each _arr.optJSONObject(i). The existing comment admits that cast can produce null. optJSONObject also returns null for non-object elements, and cast probably passes that null through. toJSON then iterates parameters and calls o.toJSON() on each entry, which throws on a null entry. The comment there says exactly that. I could guard inside toJSON instead, but that leaves nulls in the list for every other consumer. Filtering at the point of parsing keeps the invariant that parameters holds no nulls. So I'll cast into a local, add it only if it is non-null, and update both comments.

The append-on-repeated-init behaviour stays as it is. A test should feed an array that mixes a valid parameter object with a non-object element, such as a number or null. It should then check that parameters holds only the valid entry and that toJSON succeeds with a one-element "parameters" array.